When the login screen is recreated by the system, for example on rotation, its pages no longer reach it. After the user enters a mobile number, accepts the terms and taps enter, the flow should still move to the next page and show that number there. Today this works only on a freshly built screen, so a user who rotates mid-login gets stuck. The recreated screen has to behave like the original.

Login_Activity_Rental_lib holds a view_pager, and its pages drive the flow. The first page takes the number in mobile_edt_txt and the enter_crd tap, and the next page shows the number in mobile_txt. When the activity is recreated, the pager's fragments are restored by the framework instead of being built fresh. So any link to the activity that a page was given at construction, rather than picking up the current host when it attaches, probably points at the old, destroyed instance. The tap then goes nowhere, or to a dead screen. The fix belongs in the pages and how they find the activity: they should resolve the live host from their own context when they attach, not keep one handed to them earlier. Re-creating fragments by hand on restore would fight the framework, and passing the activity through arguments is not possible. I still need to check every page for the same pattern.

In the test I keep the ActivityController from start() so I can call recreate() and take the new activity from it. On that recreated screen I type the number, accept the terms and tap enter. Then I wait for the pager to reach item 1 and check that mobile_txt on that page shows the exact number typed. That pins down both that the flow advances and that the number is carried to the next page.